The code is being reorganised. `PreferenceStore` now lives in a dedicated preferences package, and check-in's static handle has a new name. `TabGroupActivity` still imports the old location and calls `AcCheckIn.accMain`, so it no longer compiles. It needs to follow the new names so the build passes again and QR check-in still works.

`TabGroupActivity` imports `PreferenceStore` from `com.melremex.salonapps.craft.data`. The store now lives in `com.melremex.salonapps.craft.preferences`. Other files' imports are being pointed to that package too, some of them from `data` and some from `storage`. In `onActivityResult`, a successful scan (`RESULT_OK`) reads the `SCAN_RESULT` extra, shows it in a toast, and passes it to check-in through the static `AcCheckIn.accMain`. That static is being renamed to `instance` as part of the same cleanup, so both references here break.

I change the import and the static reference, and nothing else. The scan result handling stays the same. I'm not adding a null guard on `instance`, although it could be null if `AcCheckIn` hasn't been created yet. That was already the case with `accMain`, and it needs its own look. Any other places that still use the `data` or `storage` package, or `accMain`, need the same update. The real check is that the project compiles and that a scanned code still reaches `checkInWithQrCode`.